When a user picks a new city on the home screen, the today-job pages keep showing the previous city's jobs if the new city has no jobs today. That reply comes back as a failure. The pages should empty right away when the city changes, so that jobs from the old city are never shown as if they belonged to the new one.

Today `selectType` updates `cityTv`, resets `TodayJobFallView.i` to 1 and sends the recommend request and `sendTodayJobRequest`. The lists in `jobCtr`, which are `skilledJobs`, `generalJobs` and `clerkJobs`, are only replaced when a success reply arrives. A city with no jobs today gets a failure reply instead, so the old city's lists stay in memory and on screen.

I clear the three lists the moment the city changes. Then I push each `TodayJobFallView` in `fallViews` through its success path with `AppJobCtr.kAppTodayJobRequestTag`, so each page redraws from the now-empty lists. I reuse that existing refresh path rather than adding a new way to clear the views. The other option is to clear the lists inside the failure handler. But a failure can also come from a network error, and there the old data would probably be better kept. Clearing on the city change ties the reset to the real cause. A test should pick a city with no jobs today and assert that every page's list is empty.